When a friend is added, the existence check treats an id that appears inside another row's id, phone number or nickname as a match. The new friend is then updated instead of inserted and never gets stored. Existence should depend only on an exact user_id match.

Right now addUser decides between inserting and updating by calling getSingleUserInfo(u.getUser_id()) and checking whether it returns null. The comment says that lookup matches substrings across id, phone and nickname. So a new friend whose id is, say, contained in an existing phone number counts as existing. The row then goes to UpData, which updates by user_id, finds nothing to update, and the friend is silently lost. I don't want to change getSingleUserInfo itself, since its fuzzy matching is probably meant for search elsewhere. Instead I'll run a direct query, select user_id from friend_info where user_id = ?, with the id as a bound parameter. That keys the check on the same column UpData uses.

I only need to know whether a row exists, so moveToFirst on the cursor is enough. I close the cursor before branching so it doesn't leak on either path. The insert statement and its column order stay as they are. A test should add a friend whose id is a substring of an existing friend's phone or nickname and confirm a new row is inserted. Adding the same id twice should still go down the update path.